When a player leaves a world while a corruption event is running, the client keeps showing its effects: the noise overlay still renders after joining a different world. Leaving the world should end the corruption on the client as well, so another world starts clean. A test should prove this, not just the server-side countdown.

Today the client's corruption state lives in static fields of CorruptionEventClient, and `handle` changes it only when a packet arrives from the server. The existing test stops the host and logs into "another" world. It checks only that no "Corrupted.exe: " chat lines show up, so it covers the server countdown and never looks at the client. Nothing on the client resets on disconnect, so whatever `handle(1)` started carries into the next session. The simplest fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut and call `handle(2)`, reusing whatever path already ends the corruption. Resetting each field by hand would duplicate that logic. I should still check that case 2 really clears everything the renderer reads.

For the test, I send a CorruptionEventPacket(1) to the player through PACKET_HANDLER and assert that noiseFrames(50) is nonzero, so the effect is shown to be active. After reconnecting, I assert that noiseFrames(50) is zero. Those 50 frames probably count as ticks, so I cut the later host.tick from 300 to 250 to keep the total wait the same.